The task-detail header code in this fragment, and in a few sibling fragments, uses a bare -1 as the fallback color when no role or status color is given. It needs a comment to explain that this means opaque white. The fallback should read plainly as white, with no behavior change.

In fillHeader, stateColor starts at -1. The role background is tinted via UiUtils.tintDrawable with -1 when SoakitHelper.getDisplayColor returns null. Apart from the parseColor note, the comments exist only to explain that -1 is 0xFFFFFFFF, opaque white. Color.WHITE is that same int value, so switching to the named constant keeps the pixels identical. It lets me drop the explanatory comments and keep only the note that Color.parseColor throws IllegalArgumentException on a malformed string. That remains true, since the null check is still the only guard. I'm not adding a local constant, because the framework already names the value.

The same magic -1 appears in SafetyTeamTaskFragment and VisaEconomicTaskFragment. I'm updating those too so the fallback reads the same everywhere. That includes the reset in SafetyTeamTaskFragment and the oddly named resourceId in VisaEconomicTaskFragment, which is really a color. A test, if any, only needs to confirm that the header shows white when the color codes are null. Malformed codes still throw as before.